The learner-registration and pretest-status calls are hard-wired to one fixed server address, and other screens across the app each use a different hard-coded host. This makes it impossible to point the app at another backend without editing many files. Every call should take its host from one central, shared setting so that switching environments is a single change.

In EditProfileMuActivity, two calls build their URLs from a literal host. The learner-registration POST goes to port 8102 at /v1/auth/learner_register_from_python_server. The pretest check GET goes to port 8101 at /v1/pretest/has_user_completed/ followed by learner.uid. The same pattern appears in the other settings screen, PinActivity, OTPActivity, the splash screen and the dashboard, and each of those uses a literal host different from this one. That mismatch is the real problem. I'll have all of them get the base from GarbeTiaApp.getHost() and add that import here. I keep the port suffixes and paths exactly as they are, so only the scheme and host change.

Interpolating the host into the existing string templates is the smallest edit and leaves the Fuel calls and deserializers untouched. I still need to confirm that getHost() returns the scheme with no trailing slash or port; otherwise ":8102" would end up malformed. A test should check that both URLs come out as host, then port, then the same path as before, with learner.uid appended at the end.